ShareActivity's view binding class implements Unbinder but cannot release what it bound. After teardown, the activity keeps its button and image fields, and the bound views keep click listeners that call back into the activity. Unbinding should clear all of this, as the other bindings do.

The ShareActivity binding constructor looks up saveButton, shareButton, facebookButton, instagramButton and whatsappButton. It holds each of those views in its own field and attaches a debouncing click listener that calls the target. savedImageView has no click method, so it is only found and cast. The class implements Unbinder but has no unbind, so it lacks the one method that undoes this binding. Until it exists, the listeners keep pointing at the activity and its fields stay populated. I'm adding unbind in the same shape as the one in InAppActivity_ViewBinding and StyleViewHolder_ViewBinding. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target.

Next it nulls all six view fields on the activity. For the five held views it removes the click listener and then drops the reference. savedImageView only needs its field cleared because no listener was attached to it. A test should bind and unbind, then check that every field is null and the listeners are gone. A second unbind should throw.